The comment list screen has several small state bugs. Tapping praise bumps the praise count right away, even when the server request fails. After logging in from the praise flow, the list reloads in its pull-to-refresh style. Posting a second comment shows the wrong total. Paging can go wrong: a short final page is signalled as finished and then marked complete again, and a failed load-more skips a page on retry. A failed comment submission clears the input box. Clearing the list on refresh does not update the view. The screen should reflect what actually happened on the server.

Today the praise click handler calls praiseComment and then calls incrementPraiseCount on the tapped item at once. The praise count therefore goes up whether the request succeeds or not. I want the count to change only in praiseComment's onSuccess, and only when result.isOk(). The catch is that the callback runs later, and by then the list may have been refreshed or paged. The captured position could then point to a different row. So instead of passing the position along, I make cid final and, on success, search comments for the item whose getComTypeData() has a matching getCid(). I increment that item at its current index and stop at the first match. If the comment is no longer in the list, nothing happens, which is the right outcome. I add a null check on d because non-comment items may carry no comment data.

In the comment-posted path, the code parses commentCount, increments it, and passes it to setCommentCount, but never writes it back. Every later post starts again from the old string, so the count gets stuck at one more than the original. I store the incremented value back into commentCount inside the same try block.

For paging, the success handler calls loadMoreEnd before adding items when fewer than 10 come back. It then calls loadMoreComplete unconditionally, which probably undoes the end state and lets the adapter ask for another page. I move the check after the items are added and call one or the other: loadMoreEnd for a short page, loadMoreComplete otherwise. In onFailed, page has presumably already been advanced by the load-more trigger, so retrying after loadMoreFail skips a page. I step page back when it is above 1. Page 1 stays as is, because refreshComments resets it anyway. The exact increment site still needs a look to confirm that this undo matches it.

refreshComments clears comments and then requests data, but the adapter is never notified. The view briefly holds stale rows that the backing list no longer has, which can cause index mismatches. I add notifyDataSetChanged right after the clear. The login callback in the praise flow now calls refreshComments(false), so a quiet reload happens instead of the pull-to-refresh one. In the submit failure path, commentLayout.reset() wipes what the user typed. dismissDialogAbleSubmit() should close the progress state and leave the text so the user can resubmit. I should confirm that method does exactly that.

Tests should pin down these behaviours. A failed praise leaves the count unchanged. A successful praise after a refresh updates the matching cid, not a stale index. Two consecutive posts raise the count by two. A short page ends load-more without re-enabling it. A failed page-two load followed by a retry requests page two again. A failed submit keeps the draft text.